In Settings, tapping Notifications always opens the member's notification settings, even when the device blocks the app's notifications. Those settings do nothing until notifications are allowed. When they are blocked, the tap should show the tutorial that explains how to allow them.

Today the SETTINGS_NOTIFICATIONS case in SettingsFragment's click handling always calls replaceFragment(NotificationSettingsFragment.newInstance()). It never checks whether the system has switched off notifications for the app. A member who has blocked them changes toggles that have no effect. SettingsNotificationsTutorialFragment already exists to explain how to turn them back on. I'll use NotificationManagerCompat.from(getActivity()).areNotificationsEnabled() for the check. It is the support-library call and covers older API levels, so I don't need to hand-write version checks. I'll branch on it inside the existing case, next to the other cases, with a short comment.

I check on every tap. If the member allows notifications and comes back, the next tap opens the real settings. A test should pin both branches. With notifications enabled, NotificationSettingsFragment is on top. With them disabled through Robolectric's notification manager shadow, the tutorial is on top. The Location Services and Club cases should still behave as before.